Several activities carry small clumsy idioms: empty string concatenations on values that are already strings, an empty if-branch with a real else, `== true`/`== false` comparisons, and a `handled ? handled : …` ternary. Tidy these so the code reads plainly while the behaviour stays exactly the same.

In MainActivity's sample loop, each of s0, s1 and s2 is built as "" plus getKanjiSampleItem(i, n). That prefix only matters if the getter can return something other than a String, or null. CheckActivity makes the same calls and likewise trims the results, so I am treating the getter as returning String and dropping the prefix. I should still confirm it never returns null, because without the prefix a null would throw on trim(). The skip test is written as an empty if-branch with the work in the else. I am inverting it with De Morgan, so the body runs when either s0 or s1 is non-blank. That is the same check CheckActivity already uses.

At the end of onOptionsItemSelected, the ternary becomes handled || super.onOptionsItemSelected(item). The super call still runs only when handled is false, so nothing changes. The same style cleanup is going into CheckActivity and WritingActivity. A quick check that sample rows with both fields blank are still skipped is enough.